The test suite for the HTTP services checks how raw statuses and network failures are classified, but nothing checks how authentication replies become authentication call errors. A wrong-password login should surface the server's own title and message as a warning. A rejected unit selection with no custom parser should fall back to the generic error text. A rate-limited login should come through as an HTTP rate-limit error rather than a warning. Pinning these down guards the user-visible login messages against regressions.

The existing tests turn received responses into `Fallible` values through `FallibleRetrofitExt.toFallible`. The authenticator services package has its own `toFallible` for `ReceivedResponse`, which yields `AuthenticationCallError` values and can take an optional parser for the rejected body. That second conversion is the one the login screens depend on, and it currently has no test against the fake server. Both functions share a name and both are used in this file, so I import the authenticator one under an alias, `toAuthenticationFallible`. That keeps the Retrofit extension usable in the other tests without ambiguity.

I want one test covering three cases. First, a login with a bad password, mapped with a parser that builds `WarningText.CustomWarningText` from the `LoginResponse`'s `error_title` and `error_message`. It should equal a `Warning` carrying the exact server text "Incorrect credentials" / "The email, phone, password or device code is not right.", which the fake server presumably returns. Second, the parser must be optional. I log in as the multi-unit account, take the `session_token` from the accepted response, and call `selectUnit` on `graph.internalAuthenticationService` with a unit the account doesn't own. With no parser, the rejection should become `WarningText.GenericErrorText`.

Third, I reroute the Login endpoint to reply 429 and log in with otherwise valid credentials. Even with a parser supplied, the result has to be `AuthenticationCallError.Http(HttpError.Kind.Client.RateLimitExceeded)`. That shows status errors are classified before any body parsing happens and are never shown as warnings. The reroute comes last so the earlier logins still hit the normal route. I expect no production code to need changing, only new imports for `AuthenticationCallError`, `WarningText`, `LoginResponse` and the aliased `toFallible`.